MenuAdapter casts a menu item's children to `v0<MenuItem>` before looping over them. It also imports that type only for the cast. The extra noise makes the adapter harder to read. The loop should read the children directly while listing exactly the same entries as before.

When MenuAdapter builds the visible children of a menu item, it loops over `menuItem.getChildren()` wrapped in a cast to `v0<MenuItem>`. That cast is the only reason `i.b.v0` is imported. What `v0` is exactly is unclear, but the cast probably adds nothing if `getChildren()` already returns an iterable of MenuItem. I still need to confirm that return type. If it is a raw type, dropping the cast would break the for-each. The same kind of cleanup of redundant casts and boxing is happening in the product detail activity, so this fits that pass.

I'll drop the cast and the now-unused import, and keep the `l0` import. The loop body stays the same: it skips "SHOPNEY_MESSAGE" children when `showShopneyMessage` is false and collects the rest into `shownChildren`. There is no behaviour change to test beyond compiling. An existing check that message children are filtered, and that other children keep their order, should still pass.